The menu bar font chosen in Preferences does not stick. After changing it and pressing OK, the menu bar and the font picker do not reliably reflect the saved value, and after a restart the choice does not come back. Every font on the general and chart font pages should be saved, read back and shown again exactly as the user set it, so Preferences can be trusted.

The fonts page builds its menu bar font picker from ChartDefaults.getMenuBarFont2(), and isModified compares the picker against the same accessor. The menu bar, through its height calculation and createMenu, reads getMenuBarFont2() too. The saving and restoring side in ChartDefaults probably works with the value behind getMenuBarFont(), so the page and the menu bar start from one value while persistence handles another. A change made in the dialog then probably never shows up on the menu bar, and a saved value is not what the picker shows on reopening. The cleanest fix is to make every reader use getMenuBarFont(), the accessor that matches what gets saved, rather than trying to keep two copies in sync. I still need to check for other callers of getMenuBarFont2 and decide whether the accessor can go.

The picker is created even when CommonUtils.hasNativeMenuBar() is true and its row is left out, so onDeactivate and isModified can read it without a check. That behaviour must stay as it is. In the menu bar, the null checks before using the font also stay. A test should open both font pages, select every tab so each page is built, and collect all 28 FontPickerBox controls. It should bump each font's size, apply, and take the XML. It should then reset to the defaults, read the saved config back, and confirm that a new dialog shows every changed size, the menu bar font included.